Signing in with account and password on the open login screen does not work as it should. Right now the screen does this login itself, through its own presenter. Account-password login should instead go through the project's shared login flow, the same one other entry points probably use, so session handling stays the same everywhere. Phone-and-SMS login should stay as it is. The screen offers no "remember password" option, so none should be stored.

Today, when the user picks the account mode and the fields pass the empty check, OpenLoginActivity puts "account" and "pwd" into the HashMap, calls showLoading(), and hands the map to presenter.loginByPw. The class comment says the account SDK checks the credentials and the server then opens the session. That puts a second, screen-local copy of password login in this activity. It probably differs from the shared login manager in how it checks, stores the token and navigates. The plan is to construct a LoginHelper with the activity, the account, the password and false for remember-password, and to let it do the rest. I'd rather delegate than patch loginByPw, so there is only one place where password login is handled.

Some things still need a look. The LoginHelper constructor probably starts the request itself. I need to check whether it shows its own loading, because this screen no longer calls showLoading() on that path. I also need to check whether it handles the profile-completion redirect to /login/completeInfo and opening the home screen, and whether presenter.loginByPw and its callbacks become dead code. I'll update the class comment to say password login runs on the server through LoginHelper. The SMS branch and the empty-field toast stay the same. A test should check that a valid account and password reach LoginHelper with remember set to false, that blank fields still only show the toast, and that the SMS path still goes through the presenter.